The view-binding classes call Butter Knife through names that say nothing, butterknife.a.c_2 with b and a, and implement the Unbinder's clearing method as a(). These probably don't match the library's public API names, and nobody can tell what each call does. Use the library's readable names so the bindings compile against it and read plainly.

Today the Header binding class imports butterknife.a.c_2. It fills headerText, income and container with c_2.b(source, id, description, type), a required lookup with a type. It clears them in an override named a(). Sibling bindings also use c_2.a for the lookup that returns an untyped View. Those names probably won't resolve against the library's real surface, where Utils.findRequiredViewAsType, Utils.findRequiredView and Unbinder.unbind are the public names. Calls that pass a type map to findRequiredViewAsType, and those without a type map to findRequiredView. The method that clears the bindings becomes unbind(). The arguments, ids and field-name labels stay the same, including the mix of com.appboy.ui.R and com.dalsavo.android.prod.R in this file.

This is a rename, not a new helper layer, because every binding class in the project has to agree on the same names. Other binding files need the same edit, and anything still calling a() on an Unbinder probably needs a look too. A test should bind a Header and check that each field holds the right view type. It should also check that calling unbind() twice throws IllegalStateException, since target is nulled on the first call.